Fragments push views below the status bar in two different ways. Some call a fragment-level helper that takes the view as an argument, and others call the helper on the view itself. Both should use one consistent view-side way to apply the status bar top margin. Keeping a single form makes the screens easier to read and keep in line.

Right now FillInfoFragment imports addStatusBarTopMargin from app.fragment and calls it with binding.tvFillInfoDesc as an argument. VideoSpecialFragment calls magicIndicator.addStatusBarTopMargin() directly on the view. Across the project the helper is switching to a single extension, applyStatusBarMargin, called on the view. VideoSpecialFragment and SearchFragment already import it, so FillInfoFragment's import and call site must follow or the file stops compiling once the old name is gone. The fix is to call binding.tvFillInfoDesc.applyStatusBarMargin(). I'm not keeping a fragment-scoped wrapper, because a second form is exactly what caused the inconsistency.

Nothing else in this fragment changes. The gender setup and the random-nickname load stay as they are. I still need to check that the new extension applies the same top margin as the old helper. The description text should sit just below the status bar, not overlap it or gain double padding. A UI check on this screen, with and without a tall status bar or notch, should confirm that.